The date-picker setup in CreateCartOrderDialogFragment copies `this` into a local `fragment` variable solely so the lambda can pass it to `onDateSet`. The copy is redundant and obscures intent. The listener should reference the fragment directly, and the date-selection behaviour must stay exactly the same.

Today, before building the `DatePickerDialog`, the code resets `date` to `Calendar.getInstance()` and assigns `this` to a final local named `fragment`. The listener lambda then calls `onDateSet(fragment, datePicker, year, month, dayOfMonth)`. The local is the pattern an anonymous inner class needs, where `this` would mean the listener object rather than the fragment. A Java lambda does not introduce a new `this`, so inside it `this` already refers to the enclosing `CreateCartOrderDialogFragment`. The extra variable adds nothing.

I drop the local and pass `this` straight to `onDateSet`. The same object reaches `onDateSet`, so the picker's initial year, month and day and the reset of `date` behave as before. A test should still check that picking a date through the dialog calls `onDateSet` with this fragment instance and the chosen year, month and day of month. I should also confirm that nothing else in the method uses `fragment`.